Some cross-side wrappers can fail when the other side's server was not bound at initialize time and the remote lookup therefore failed. These are the analytics manager wrapper, the logged manager wrapper and the side-state wrapper. Calling them afterwards should then quietly do nothing, such as tracking an item click, reporting a login or reporting that the app closed. It must not throw and take down the caller.

Each wrapper looks up a remote counterpart when it is created. If the lookup fails, for example because the other side's server never got bound, the wrapper is left without a usable target. The risk is that a later call such as trackItem, loggedIn or appClosed dereferences that missing target, or lets a remote failure escape. These calls are fire-and-forget notifications, so an exception there would break ordinary flows like clicks, login and shutdown over something non-essential. I want each wrapper method to become a no-op when its lookup failed. I prefer that to making every caller guard the call, because the wrapper is the one place that knows whether the lookup worked. Each wrapper's constructor and method bodies still need a look to confirm how a failed lookup is recorded.

For the test I add an ordered StartTest case after the login checks. It builds fresh wrappers with no bound server and asserts that trackItem with ITEM_EXPLORER and CLICK_RIGHT, loggedIn and appClosed throw nothing. That pins down silent degradation without depending on any remote side. Related analytics fixes land alongside it in ViewsTest, probably in the same robustness pass: whole-pixel resolution reporting and exceptions without a stack trace.